Opening an area from the TheCrag world map does not show whether it is a country or a crag. An Areas list also never points to the GalraLio crag that covers a mapped area. Both are wanted, so users can tell what they are looking at and can reach the premium crag directly.

The web service test syncs the world map and then asserts exact results: Pared Roja is stored under id 9100003, the world node exists, the last-updated timestamp is 1700000000, Country.getCount() is 2, the FR grade system has 4 grades, there is one GradeContext, and there are two GradeTypes. The new jobs tests need a country whose child area maps to a GalraLio crag. That is North Macedonia, with Prilep opening CragActivity for crag id 13. The shared test data therefore probably gains one country, and the premium crag list grows from 3 to 4 entries.

I would rather extend the one shared fixture world than build a separate fixture for these tests. That keeps every test reading the same data. The cost is that exact counts elsewhere must follow, so the country count becomes 3 here. I still need to confirm that the new country adds no grade systems, contexts or types, so the other exact assertions stay as they are. Keeping the count exact, not a lower bound, catches any country that is dropped or duplicated during the sync.